When an entity receives a batch of synced data entries, any entry whose id has no matching local entry makes the error-checking data manager throw instead of ignoring it. Unknown ids should be skipped so the rest of the batch still applies normally.

Right now, for each incoming entry, ErrorCheckingEntityDataManager searches func_187231_c() for a local entry with the same id and leaves dataentry1 null when none matches. The class comparison right after that dereferences dataentry1 without checking it, so an unknown id throws a NullPointerException rather than being skipped. The existing comment already admits this. I could add a separate early exit for the null case, but guarding the class-mismatch condition with dataentry1 != null is the smallest fix. It leaves the mismatch handling exactly as it is. It also relies on the later update step skipping an id with no local entry, which I believe it does, though I still want to check the parent's update path to be sure.

The test that gives every entity the guarding manager should get an extra entry, id 99 with a VARINT serializer, added to the mixed batch. It should confirm that the name "Bessie" and health 3.0F still apply and that nothing throws. I'll rename the test to cover skipping unknown ids.